When connectivity changes, the work-logs screen re-sorts its segment list on every page, even though only the time-cards page has a segment dropdown. On the other pages this work is pointless and can disturb the page. Connectivity changes should re-sort segments only on the time-cards page, and every page should still reload as it does now.

Today `onOffline` stores the new flag and hands a fresh `ConnectivitySettingsDomain` built from `!isOffline` to `mSegmentsInteractor`. It then calls `updateSegments()` whatever `mDisplayType` is. After that, if `mSegmentUuid` is not empty, it re-applies the saved segment, which also calls `checkReport` and reloads the page. Only the time-cards page has a dropdown, so running `updateSegments()` elsewhere re-sorts a list nobody sees and probably triggers extra view updates.

I'll keep pushing the connectivity domain to the interactor every time, so its state stays current if the user later switches to time cards. I'll only wrap the `updateSegments()` call in a check for `WorkLog.DisplayType.TIME_CARDS`. I won't touch the segment re-apply path, because the comment says that path is what reloads the page on any connectivity change. A test should show that `updateSegments` runs on offline and online changes for time cards, does not run for other display types, and that the reload through the saved segment still happens on every page.